Two classes in the heart module have names ending in "2" that say nothing about what they do. One is the presenter the monitor screens use to load heart-rate statistics for another user by uid. The other is the month calendar dialog used for picking dates. Anyone reading the activities and fragments has to open each class to learn what it is for. I want both classes to carry plain, descriptive names, with no change in behaviour, so the monitor code reads clearly and later work does not have to guess.

`StatisticsPresenter2` extends `HeartRateUploadPresenter`. Its class comment says it stores the server reply in the Other* repositories under the uid. When offline, or on any server error other than codes 2 and 3, it reads those repositories instead. So it is really the statistics presenter for another user. I will name it `OtherUserStatisticsPresenter`. `CalendarDialogFragment2` is the framework-DialogFragment month calendar whose `setDate` and `setMode` only take effect before the view is created. The suffix adds nothing, so it becomes `CalendarDialogFragment`. Before doing that I should check that no other class in that package already uses the name. That a plain rename compiles suggests there is none, but it still needs a look. I am renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. Keeping two names for one class would only spread the confusion.

Every reference has to move together. In `MonitorContentDayHorActivity` that means both imports and the field type of `calendarFragment`. It also covers the anonymous `CalendarListener` and the `heartRatePresenter` instantiation. `AbsMonitorFragment` holds a `calendarFragment` field and creates it with its listener. `HorizontalCalendarDialogFragment` extends the dialog. The day, week, month and year monitor fragments and `PerDayDataListActivity` all create the presenter. The nested `CalendarListener` interface moves with its outer class, so listener code only needs its qualifier changed. Nothing else in the call sites changes. Creation order, `addLifecycleTask` registration and the lazy one-time creation of the calendar stay as they are.

The fragment tag "CanlendarFragment" looks misspelled, but it is a lookup key. The screen test `job69_pickDate` finds the dialog by that tag, so I leave it alone. That test should keep pinning two things. Clicking `tc_date` must show a dialog under that tag, and it must cast to the renamed calendar type with its `calendar_view` present. Further references elsewhere probably need the same update, so a full build is the real check.